The registration flow in RegistrationManager compares HTTP status codes against the bare number 400 in four places: phone number submission, verification code submission, and their two asynchronous counterparts. Readers have to rely on the nearby comments to know that 400 means "bad request". The behaviour is correct and should stay exactly as it is. The goal is to make these checks self-describing and consistent with standard HTTP naming, so that future edits to the status handling are less error-prone.

Each of the four error handlers reads the status code, either from `error.getHttpStatusCode()` or from a `RegistrationError` cast out of a `throwable`, and compares it to the literal 400. The phone-number paths then move to `State.PHONE_NUMBER_INVALID`. One verification path moves to `State.VERIFICATION_CODE_WRONG` and the other to `State.VERIFICATION_CODE_ERROR`. Every other code goes to `listener.handleRegistrationError`. Nothing is broken. The magic number just forces every reader to remember what 400 stands for, and comments are the only thing explaining it.

I'll swap the literal for `HttpURLConnection.HTTP_BAD_REQUEST`. That constant is 400, so the comparisons do exactly what they did before. I prefer it to a new private constant in this class because it is the standard JDK name and needs nothing new defined. I'll leave the explanatory comments in place. They say why a 400 maps to a particular state, which the constant name doesn't convey. I'm not changing the branch structure or the differing target states between the two verification paths, since this is purely a readability change.

The file has to import `java.net.HttpURLConnection`, and I need to check whether that import is already there. I should also look for any other bare status literals in the file that I might have missed, though this change touches only these four. No test should change its outcome. The existing tests, which probably feed a 400 and some other code into each handler and assert the resulting state or listener call, should keep passing unchanged.